The wallet screen's binding class does not build. It refers to a LiveData type, binding helpers and a drawable utility that the project does not provide. It also uses a view-model field name and view names that do not match the base binding class and layout. Because of this, the wallet screen cannot be compiled or shown. The binding should compile against the standard AndroidX data-binding and AppCompat APIs and use the real view IDs of the wallet layout. Its behaviour must not change: text, icons, visibility and click handling should all stay the same.

Right now WalletFragmentBinding does a lot of ordinary work. It watches seven LiveData values on WalletScreenViewModel and recomputes only the views whose dirty bits are set. It routes three click listeners through onItemClick. The trouble is the names it uses. The observer for the transaction-list adapter is typed as z_2<WalletCardAdapter>, and what that type is supposed to be is unclear. Text and images go through TextBindingAdapter and DrawableBindingAdapter in a package named binding, and drawables come from util.ContextDrawables. The view model is stored in a field named homeViewModel. The views are named searchIcon, promoTitle, nameText, promoText and footerLayout. None of these seem to line up with what HomeBinding and the generated layout fields declare, so the class probably fails to compile at every one of these points.

The fix is to use the real names. The observed transaction list is a MutableLiveData<WalletCardAdapter>, both in the onChangeViewModelTransactionList signature and in the cast inside onFieldChange at index 5. For text I use TextViewBindingAdapter.setText from androidx.databinding.adapters, for the image views ImageViewBindingAdapter.setImageDrawable, and for loading drawables AppCompatResources.getDrawable. I also considered writing small helper classes under the old names. I reject that because it adds code the project would have to maintain. The stock adapters already do what these call sites need, and the sibling bindings (DeviceStatusBinding, FundWalletBindingImpl, the boost estimator binding) are moving to the same AndroidX classes, so every binding ends up consistent.

The field becomes mHomeViewModel everywhere it is read: in setHomeViewModel, in each of the three onItemClick cases and at the top of executeBindings. I am fairly sure the base class declares it with that m prefix, but it still needs a look. The views get their layout IDs: searchIcon becomes profileImage, promoTitle becomes transactionsTitle, nameText becomes earningsText, promoText becomes viewAllText and footerLayout becomes emptyLayout. This applies in executeBindings, in the click wiring under the 0x100 flag and in the constructor where tags are cleared. The comments that name these views need the same update, or they will describe views that no longer exist. I will leave the long local variable searchIconAndroidDrawableIcShowBalanceAndroidDrawableIcHide1 alone, since it is only a local.

Behaviour has to stay exactly the same. The dirty masks do not change: 0x181, 0x185, 0x1a0, 0x100, 0x1c0, 0x190 and 0x182. The click positions also stay fixed. Position 1 toggles expanded cards, 2 toggles balance visibility and 3 requests history. A null view model still makes a click do nothing. Two edge cases matter. First, AppCompatResources.getDrawable may return null, and setImageDrawable accepts that. Second, TextViewBindingAdapter.setText skips the write when the text has not changed, which is probably what the old helper did as well. A null Boolean from LiveData still falls through to the false branch, so a null balance-visible value still shows ic_hide.

Beyond this file, the other bindings that used z_2 or the custom adapters need the same treatment, and that work is already under way in parallel. The binding expressions in the wallet layout XML probably also need checking so the generated base class keeps the IDs I am now referencing.

A test should bind a WalletScreenViewModel with a lifecycle owner and drive its LiveData. When cards-expanded is true, balanceText should read "USD", emptyText "$" and notificationIcon should show ic_show_balance; when false, both texts should read "****". Balance-visible should swap the drawable on profileImage. While loading, the recycler should be GONE and emptyLayout VISIBLE, and the reverse when loading ends. earningsText and viewAllText should always show the same string. Clicking notificationIcon, profileImage and transactionsTitle should call toggleCardsExpanded, toggleBalanceVisibility and requestHistory in that order, and with a null view model none of those clicks should throw.